The registration screen opens the country/city chooser by passing bare numbers (1 for country, 2 for city) as the "mode" extra. These magic numbers are easy to get wrong and can silently drift from the chooser's own definitions. The screen should name the mode it asks for, so the two sides stay in sync.

When the user taps the country field, RegistrationFragment builds an Intent for ChooseCountryOrCityActivity with "mode" set to 1, and passes the current country if there is one. The city field does the same with mode 2, passes the current city, and only does this when a country is already chosen. The numbers carry no meaning by themselves. The only link to what the chooser expects is a comment. If the activity ever renumbers its modes, this screen breaks with no compile error.

ChooseCountryOrCityActivity already exposes COUNTRY_MODE and CITY_MODE, so I reference those rather than adding local constants here. That keeps a single source of truth. I still need to confirm those constants really equal 1 and 2, so behaviour stays exactly the same. I'll reword the comment to name COUNTRY_MODE. Nothing else should change: the extras, the null checks and the country guard for the city picker stay as they are. A test should check that each tap launches the chooser with the matching constant.